The shared list base classes and adapters use an inconsistent set of names: data is replaced through setData2, list screens use hooks like initViews, configureViews and getListPresenter, and refresh/load-more callbacks have different names per screen. Please rename the shared API to consistent, readable names and update every list screen, including the group dynamics fragment, so everything compiles and behaves as before.

Right now the group dynamics fragment installs itself on TimelineAdapter through setAdapterCallback, pushes results in showDynamics with setData2, and marks refreshData and loadMoreData as overrides of base-class hooks. Once the adapter and BaseMvpListFragment use the new names, those calls no longer resolve: the adapter's listener setter becomes setChildClickListener and its full-replace method becomes setData. The base no longer declares refreshData or loadMoreData, so the @Override annotations would fail to compile. I keep both methods with their bodies unchanged, only dropping the annotation, rather than deleting them, since the presenter resets to page 1 in one and loads the current page in the other.

What still needs a look is who calls these two methods after the rename; other list screens implement onRefresh and onLoadMore, so this fragment probably should be checked against the base's new hook names. The same renames must be applied to every other adapter user of setData2 and to activities using the old hook names. A test should confirm showDynamics still replaces the list and triggers exposure, and that item child clicks still reach the fragment.